In ArmActivity's onCreate, the progress spinner and the ad banner are laid out with bare -2 and -1 values for width and height. That makes the sizing hard to read and easy to get wrong. The layout should say its intent clearly, with exactly the same on-screen result.

Right now the ProgressBar is added to the FrameLayout with LayoutParams(-2, -2, Gravity.CENTER). The grey "AD" TextView banner uses LayoutParams(-1, heightPixels * 29 / 480, Gravity.BOTTOM). Those -2 and -1 values are the raw numbers behind wrap_content and match_parent. Anyone reading the code has to know that mapping to tell the spinner wraps and the banner spans the full width. I'll replace them with FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Behaviour is identical because the constants have the same values.

The banner height calculation, its comment about the 29 of 480 lines, and both gravities stay as they are. I won't pull out a helper or move this into XML. That would be a bigger change than this readability cleanup needs. The same round of tidying also touches other classes, renaming a misleading field in QuitDialog and dropping an unused local in UnityAdActivity. Those are independent. Nothing here can really be tested beyond checking the layout looks the same.